The activity detection client uses naming that doesn't match the conventions used elsewhere: the log tag, the bound-state flag, the connection, the retry tasks and the callback hooks. We want consistent, conventional names across the client and everything that refers to it, so the code is easier to read and maintain, with no change in behaviour.

StartServiceTask tries to start the detection service through the client's context. On success it logs, removes its pending posts and resets startRetries. If startService throws IllegalStateException, it logs the retries left as 10 minus startRetries and posts itself again after 200 ms. Every one of these logs uses ActivityDetectionClient.logTag. Because the client is renaming logTag to TAG, this file must follow, or it stops compiling. The same goes for ClientServiceConnection, which also moves from connected to isBound and calls onConnected and onDisconnected on ActivityCallback, and for GameModeDetector's imports.

Adding an alias or keeping the old field as a forwarder would leave two names for the same thing, and that mix is the problem we are fixing. So every reference switches at once. The retry logic, message texts and delays stay exactly as they are. Tests should check that the log messages and retry counts are unchanged, and that the callbacks still fire after isBound is set.